When the server returns an empty "Setting" field, the car settings screen crashes because the decoded setting comes back null and is then used. With an empty Setting the screen should keep showing the locally stored setting instead of crashing, and it should not overwrite anything.

In CarSettingActivity's response handler, I first query the local CarSetting row by the latest device MAC. Then I decode the "Setting" string with GsonUtils.decodeJSON and call setMac on the result straight away. An empty "Setting" decodes to null, so setMac throws. The same pattern exists in TimingStartActivity, AutoStopEngineActivity, AirSettingActivity and MainActivity, so they all need the same guard.

Here I already hold `query` from the DAO. On a null decode I can fall back to initData(query) when a stored row exists, and then return. That way the screen still shows the local values, and nothing is merged or saved. If there is no stored row, I just return. I prefer this to inventing a default CarSetting, because that would overwrite the user's local preferences. A test should feed an empty Setting, with and without a stored row, and check that there is no crash, the stored row is unchanged, and it is shown when present.